The sync adapter's handling of its binding to the data sync service is unreliable. If the service connects just as onPerformSync starts waiting for it, the sync can hang indefinitely. When the service never connects, or a call into it throws a RemoteException, the binding is never released, so service connections leak across syncs. A failed remote call also leaves the SyncResult looking like an empty, successful sync. A cancel that races with the sync finishing can trip over a service reference that has just been cleared. Syncs should always finish, release the binding, and report remote failures as I/O errors.

Today onPerformSync binds the service and, on success, checks mService == null before entering synchronized (sServiceLock) to wait without a timeout. The check sits outside the lock. The connection callback probably sets mService and notifies under sServiceLock. If it runs after the check but before the wait, the notify is lost and the sync thread waits forever. I'll move the null check inside the synchronized block so that checking and waiting happen atomically against the notifier.

The second problem is that unbindService uses mService != null as its sign that a binding exists. That conflates "bound" with "connected". When the service never connected, or onSyncCanceled woke the wait with mService still null, the binding stays registered. The RemoteException path doesn't unbind at all. I'll add a separate mBound field, set right after bindService succeeds and cleared inside the synchronized unbindService. Then the only-first-call-unbinds guarantee still holds and mService can be nulled independently. I'll call unbindService in the not-connected branch and in the RemoteException catch. In the catch I'll also bump syncResult.stats.numIoExceptions so the framework sees the failure instead of an empty result.

onSyncCanceled reads mService twice, once for the null check and once to call cancelSync. onPerformSync may call unbindService in between and null the field. Reading it once into a local removes that window. The local may point to a service that has just been unbound; the catch there should probably cover that case, but I still need to look at it. mBound is written from both threads but only in synchronized methods, apart from the write after bindService. That write happens on the sync thread before any cancel could sensibly observe it, but it deserves a second look.

Tests should pin down the race and the cleanup. For the race, hold sServiceLock from the test, start onPerformSync on a thread, and wait until the thread is BLOCKED on the lock. Then idle the main looper so the connection is delivered, and release the lock. The sync must complete with the service's result, and no bound connections may remain. For the failure path, a service whose performSync throws should yield a SyncResult with numIoExceptions of 1. A bind failure should still yield an empty result.